On the screen for choosing the router Wi‑Fi, a countdown that re-reads the connected network starts every time the screen resumes. It is never stopped when the screen pauses, so leaving and returning quickly stacks several countdowns. They keep running in the background and may touch the screen after it is gone. Each resume should leave only one countdown running, and none should run while the screen is paused.

In the resume path, `RxJavaUtils.countDown(10, 1, TimeUnit.SECONDS)` is subscribed with a `Consumer<Long>`, and the subscription is thrown away. The comment says this is on purpose: the countdown restarts on every resume so that coming back from the system Wi‑Fi settings picks up a newly joined network. But `onPause` only closes the keyboard and clears focus on `PasswordEditText`. Any countdown that is still running survives the pause, and a fast round trip to settings leaves two or more timers updating the same views. The timer also keeps a reference to the activity for the rest of its ten ticks.

The smallest fix that keeps the restart-on-resume behaviour is to hold the `Disposable` returned by `subscribe` in a field. In `onPause` I call `dispose()` on it if it is non-null, then set it to null. Pause and resume are paired, so this is enough and I don't need a `CompositeDisposable` or lifecycle binding. I should also check whether `onDestroy` can ever run without a pause before it. A test should confirm that after pause no further ticks arrive, and that a pause/resume cycle leaves exactly one active subscription.